The `launchPage` overrides across the page-argument classes, including the phone-share authorization tip, take their owner parameter as `androidx.lifecycle.w_2`. That name is unclear and hides what the parameter is. They should use the real `LifecycleOwner` type so the signatures read clearly and match the lifecycle API callers actually pass.

Today `PhoneCalsaLinTipArgs.launchPage` takes a `w_2` called `constraints`. It builds a `PhoneCalsaLinTip`, puts itself into the arguments bundle under "args", and calls `showIn(constraints)`. The type name `w_2` says nothing about what the value is. Most `BasePage` and `LifecycleTrackedPage` subclasses name it in the same spirit, with parameter names like `owner`, `lifecycleOwner` and `viewLifecycleOwner`. That strongly suggests it is really `LifecycleOwner`.

Renaming only this file would break the override, because the abstract `launchPage` in `BasePage` has to change its parameter type too. So every subclass, Kotlin and Java alike, has to move together, along with `showIn`'s parameter type, which I still need to check. I'll only swap the import and the type and leave the parameter names and bodies as they are. The test that matters is that the whole project compiles with no `w_2` references left, and that the tip still shows when given a fragment or activity.